The farmer pay test builds its field by writing farmland and crop states straight into the level. It never goes through the real player path of hoeing the soil, sowing seeds and waiting for growth. The test should reach a ripe crop and an unripe crop only through game actions, so that it checks what a player actually does and the farmer pay rule holds up under real play.

Right now `farmerIsPaidForRipeCropsOnly` places FARMLAND blocks with `set`, then uses `setBlockAndUpdate` with `getStateForAge` to put a max-age wheat at 60 and an age-3 wheat at 61. That skips tilling and growth completely. A separate check at the end sows seeds on 62 and asserts a WHEAT block appears there, which is only a side test. I want the whole thing driven through `game.run`. I give an iron hoe and `use` it on 60 and 61 at y 63 to make farmland. I give two wheat seeds and place one at 60, join the bauer job, then `wait 100000` so that crop ripens. After the wait I plant the second seed at 61, so it is fresh and unripe at the moment it is broken.

With this setup the sowing check is no longer needed, since both plants come from placed seeds, and the CropBlock import can go. The assertions stay the same: breaking 60 pays "Bauer: +1 Taler", breaking 61 pays nothing, and the balance ends at 201. One thing to confirm is that 100000 ticks really brings wheat to full age and that the farmland stays moist enough over that span. The shared `field` helper in TownLifeTest should likewise till with the hoe, but it keeps setting crop age directly because waiting per field is too slow.